The Logger MIDlet appends its record lines again every time it comes back to the foreground, so the list grows duplicates. It also empties the list on Clear even when deleting the "Logger" store fails, which shows nothing while the records are still there. The list should always match the store.

Right now startApp opens "Logger", appends a line to logForm for each record, and closes the store. It never empties the form first. Each resume through startApp therefore stacks another copy of the same lines, and a read failure is swallowed silently. In commandAction, Clear calls deleteRecordStore and then runs deleteAll outside the try. If the delete throws, for instance because another holder still has the store open, the form is wiped anyway. My fix is to reset the form at the top of startApp and to move deleteAll inside the try, after a delete that succeeds. I'll also append the exception text in startApp's catch so a failed read shows up on screen.

The test should call startApp a second time and check the form still has exactly two entries. It should then open the store itself so the delete fails, issue Clear, and assert both lines remain. After closing that handle, a second Clear should empty the form.